Sharing a post from the post detail screen drops the user into the generic system "share to" chooser with a plain-text title and link. Recipients get bare text, no card or picture, and the user never learns whether the share worked. The share button should instead bring up our in-app share board for WeChat, WeChat Moments, QQ, Qzone and Weibo. Each post should go out as a web card that carries its title, link and cover image, and the user should see a "分享成功" or "分享失败" toast when the share finishes.

Today openShare in PostInfoFragment builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to the post title and EXTRA_TEXT to the title plus the "url" argument, then wraps it in Intent.createChooser with the caption "分享到". That chooser is the whole experience. The link never becomes a web card, the "imgurl" argument the fragment already receives goes unused, and because the result of startActivity is never looked at, the user gets no feedback at all.

I'm replacing that with the Umeng share SDK. I'll build a UMImage thumbnail from ParentCenterUtils.getFullImageUrl(getArguments().getString("imgurl")). The same helper turns relative image paths into full URLs elsewhere, so I use it here too rather than handing over the raw argument. I'll wrap the thumbnail, the url and the title in a UMWeb through a ParentCenterUtils.buildWebShare helper with an empty description. That keeps the web-card setup in one place so other screens can share the same way. A ShareAction then limits the board to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA and opens it. The title keeps the existing null guard on post, so a share tapped before the post loads still sends an empty title instead of crashing. I hold the UMShareListener as a final field so there's one instance per fragment. onResult and onError post the two toasts through ToastUtil.showToastOnUiThread, because the callback may not arrive on the main thread. onStart and onCancel stay silent, since a cancel shouldn't look like a failure. The Intent import goes away.

Other places have to change as well. buildWebShare has to exist in ParentCenterUtils. The Umeng dependency and any platform setup it needs probably have to be wired into the build and manifest, and someone needs to check that. I also need to confirm that the activity hosting this fragment forwards onActivityResult to the SDK. Without that, the listener may never fire for platforms that return through an activity result.

The Robolectric test in ParentCenterPostTest should click iv_share and pick the first entry on the board. It then checks that the started-for-result intent targets the com.tencent.mm package, with subject "亲子活动" and text ending in the post URL. Finally it feeds RESULT_OK back and waits for the "分享成功" toast, which proves the callback path end to end.